In the un-installation list, the flag's enabled state depends on which row a recycled view last showed. An exported row can end up with a dead flag, so tapping it no longer tells the user that its status cannot change. Changed old rows can also keep a disabled flag. Each row's flag should reflect only that row.

Today `disableAll` greys out the flag and status. It disables the flag for rows that are not exported, but for exported rows it leaves the enabled state untouched. `changeOld` recolours the flag blue or audit-red depending on `wasChanged`, and it too leaves the enabled state alone. Since view holders are probably reused, a holder disabled for a non-exported row can later be bound to an exported row or an old row and stay disabled. For the exported row, that silences the tap that should explain why its status can't change. The cause is that `disableAll` sets the state on only one path and `changeOld` never sets it, instead of every time.

I'll make each binding path set the state every time. `disableAll` sets it to `row.isExported`, and `changeOld` enables it. The doc comment says `createNew` enables the flag; that still needs a check to confirm it does, so all three paths write the state. The click handling that shows the "cannot change" message for exported rows also needs a look to confirm it depends on the flag being enabled. I'll update both doc comments to match. A test should bind a non-exported disabled row, then rebind the same holder to an exported row and to a changed old row, and assert the flag is enabled each time.